The contact details analytics class no longer builds against the current analytics DTOs. `TrackPageV2Dto` and `TrackInteractionV2Dto` now use different parameter names: `subSection`, `productId`, `milestone` and `contextData`. Every page and interaction tracking call in this class still uses the old names, so the module fails to compile. These calls need to line up with the current DTO API while sending the same values as before: section, page, subsection, product ID, milestones and additional data. Contact details screens must keep reporting page views, errors and interactions to analytics exactly as they do today.

This class sends every contact details event through `analytics.trackPageV2` or `analytics.trackInteractionV2`. It builds `TrackPageV2Dto` or `TrackInteractionV2Dto` with named arguments `section`, `page`, `subsection`, `productID`, `milestones` and, in some places, `additionalData`. The values are always `SECTION`, `SUBSECTION` and `PRODUCT_ID_CONTACT_DETAILS`, plus the milestone and additional-data values each method receives. In the two error paths, the milestone is the `MILESTONE_ERROR` constant.

The DTO constructors now expect `subSection`, `productId`, `milestone` and `contextData`. The mapping is one to one. `subsection` becomes `subSection`, and `productID` becomes `productId`. `milestones` maps to the singular `milestone`. `additionalData` maps to `contextData`, which is probably where the analytics layer now expects the extra key/value payload. Because this file uses named arguments, every call site with an old name is a compile error rather than a silent mismatch. `section`, `page` and `interaction` keep their names and do not change.

The smallest correct fix is to rename the named arguments at each call site and leave the local variables and method parameters alone. The locals `milestones` and `additionalData` are still passed in as they are, now as `milestone = milestones` and `contextData = additionalData`. I could also rename this class's own parameters to match, but that would spread into the `ContactDetailsAnalytics` interface and its callers, and nothing requires it. The if/else in the first page method stays as it is. One branch passes `contextData` and the other leaves it out, which keeps the current behaviour whatever the DTO's default for that field is. I should still check that `milestone` accepts the same type as the old `milestones` (probably a String), and that `contextData` accepts the same map type that `additionalData` carries.

Seven constructions need updating: two page tracks with milestones and optional data, the plain page track, the two error page tracks, and the two interaction tracks. The error variants set `milestone = MILESTONE_ERROR` together with `contextData`. That pairing must be preserved so that error events still carry their details. The plain page track and the simple interaction track pass no milestone or context data, so they only need the `subSection` and `productId` renames. Other analytics implementations in the project that build these DTOs will need the same renames, and I should search for them.

Tests should pin down the values reaching `Analytics`. With a mocked `Analytics`, capture the DTO for each public method. Check that `subSection` equals `SUBSECTION` and `productId` equals `PRODUCT_ID_CONTACT_DETAILS`. Check that `milestone` holds the passed milestone, or `MILESTONE_ERROR` on the error paths. Check that `contextData` holds the given additional data when it is provided. A case for the branch without additional data should confirm that the DTO still carries the milestone and leaves context data at its default.